The older screens that are still reachable in the app have no end-to-end coverage against the fake backend: the old ongoing-chat screen, the three old lead forms (general, boat and legal) plus the newer lead form, and the old profile screen's photo upload. Regressions there go unnoticed. I want tests that drive each screen the way an agent would and confirm the server actually receives the message, the lead or the photo. The suite also needs to stay reliable when these tests run one after another, rather than leaking state between them.

The old-screens test class today points the app at a fresh backend once per class, launches activities through a small open helper, and polls with waitFor, which idles the main looper in 100 ms steps for at most 150 iterations. The status test switches alice to Busy and leaves her that way. None of the chat, lead or profile screens in the older Layout_Activity package, nor the lead screen under UI.Lead, is exercised against the server.

Those screens all need a real accepted chat to be meaningful, so I want a shared setup that mirrors what LeadJobTest.openChat does: fresh backend, alice logs in, the server starts a visitor chat on a fixed site, I wait for that chat to appear in the chat request list, click its row, and let the app settle on the newer OngoingChatActivity. I then reuse that activity's intent extras to launch whichever old screen is under test, which is cheaper and more faithful than assembling the extras by hand. Finding the row by matching chatId on ReadyToChatItems rather than by position keeps it robust if other items appear. When a test needs visitor text, for example the lead screens, I send it from the server and wait until the chat storage actually holds it before continuing.

Driving the old OngoingChatActivity with an accepted chat probably exposes a gap: in the outer else branch, where someone else's chat is being executed, the presenter never seems to be assigned, so sending would hit a null presenter. That activity needs a ChatDetailsPresenter built in that branch, the same way it is built elsewhere, over the chat storage helper. I'd rather fix the screen than have the test work around it, since an agent could hit the same path.

State leakage is the main risk once several tests log in and accept chats in sequence. The default EventBus instance outlives each test's application, so subscribers from a dead activity can linger; I reset its static defaultInstance after every test, as ConferenceJobTest already does. The status test must also put alice back to Online, because the stored status persists and a Busy agent would probably never be offered the next test's chat. The chat flow involves login, routing and acceptance, so I am raising the waitFor ceiling from 150 to 400 iterations; tests that succeed still return as soon as their condition holds.

For the chat screen, the test should confirm the visitor's name is visible, that text typed into the input and sent reaches the visitor on the server, and that a live visitor message lands in storage. I only check storage there, because the old screen lists stored history rather than appending live messages. For the lead screens, one helper fills subject and email, selects the submit menu item, and asserts the server recorded a lead for the chat containing the subject; the general old lead screen additionally shows its "Lead has been submitted" toast, so I assert that only there.

For the profile screen I grant camera and storage permissions, click the upload button, answer the started chooser with a small JPEG-marked byte file from the cache directory, wait for the "Profile picture changed" toast, and then fetch the stored file from the server and compare bytes exactly, so the test proves the upload really went through rather than only that a toast appeared.